The accessor the SDK's internal code uses to reach the shared SdkManager and logger is called Logger2, even though it hands out the whole manager and not just logging. Callers across the SDK should go through an accessor whose name says what it really provides, so the code reads honestly and is easier to follow.

Right now, when a notification image times out in loadNotificationImage, the catch for TimeoutCancellationException logs through Logger2.sdkManager().logger and then returns null. Other code uses the same object in other ways. Some call Logger2.sdkManager() to get executeSafely, hasContext, ioScope or deviceId. Others call Logger2.getLogger() just to log. So the object is really the central door to the SdkManager. Calling it "Logger2" hides that, and the "2" suggests it is a second logger. I'm going to rename the accessor to SdkAccess rather than split it into a separate logger holder and manager holder. A split would force every caller to pick one, and it would probably spread the manager lookup around.

This is purely a rename. Behaviour stays the same: the same tag, the same message, and null is still returned on timeout. Every import and call site has to move together, including Java callers like RegistrationErrorHandler and WrapperDetailsErrorLogger. Otherwise the build breaks. I still need to search the project for any leftover Logger2 references. A compile is the main check, and the existing tests should pass unchanged.